The text color listeners in the photo editor still implement the color seek bar's callback under the opaque names `com.rtugeek.android.colorseekbar.a` and `a(int)`. They should use the library's readable listener interface, `ColorSeekBar.OnColorChangeListener`, so the code is easier to follow and maintain.

Today `TextColorChangeListener` implements `com.rtugeek.android.colorseekbar.a` and overrides `a(int i)`. When `owner.selectedTextView` is non-null, it calls `setTextColor(i)` on it. Otherwise it ignores the change. That behavior is correct. Only the names are the problem: nobody can tell what `a` is without looking inside the library. I will implement `ColorSeekBar.OnColorChangeListener` instead, import `ColorSeekBar`, and rename the callback to `onColorChangeListener(int color)`. The null guard and the color forwarding stay exactly as they are.

This can't be done one file at a time. The start frame and end frame listeners implement the same interface and need the same rename. Wherever these listeners are registered on a `ColorSeekBar`, and wherever the seek bar calls back into them, the code probably needs checking too. If the library's interface name or method signature doesn't match, the build breaks. A test should show that a color change reaches the selected text view and does nothing when no view is selected.